Suspend lambdas built on ey2 cannot be checked for cancellation. Code that wants to stop work once the coroutine's job is cancelled needs the lambda's coroutine context under the field name it reads, j. Without it, the ensureActive call through uf0.m has nothing to take.

Today ey2 adapts the SuspendLambda members to short names. It routes invokeSuspend to q, wrapping failures via ka0.failure, and create(completion, value) to o, with the completion asserted non-null. Nothing exposes the coroutine context under a short name, though. Callers that want to throw on cancellation read j and hand it to uf0.m, which calls JobKt.ensureActive. That read has no member to resolve to.

I'll add a read-only j property on ey2 that returns the inherited context. I'm using a getter rather than a stored field so it always reflects the live context of the running continuation and never a copy taken at construction. The KDoc above says dg2, the RestrictedSuspendLambda counterpart, has the same members. Whether it needs its own j still needs a look. A test should run a lambda inside a job, cancel the job, and check that uf0.m(j) throws CancellationException. It should also check that j returns the lambda's context.